The ERP_TRANSFER column on the line attribute code history object declares a precision of 74187 for a one-character integer flag, and the setter's format check repeats that bogus value. The mapping should describe the flag correctly so schema metadata and validation agree.

Right now erpTransfer is mapped with precision 74187 and length 1. The boolean setter turns the value into 1 or 0 and calls DataObjectUtility.testFormat with the table, the column, a length of 1 and that same precision of 74187. There's even a comment pointing out that the check copies the precision from the annotation and the two must stay in step. The number makes no sense for a single-digit flag. Precision 0 is the value the comment itself sets against the annotation's precision, and it fits a plain integer of length 1.

I'll set the annotation's precision to 0 and pass 0 to testFormat as well, so the two still match. With the odd value gone, the warning comment has nothing left to explain, so I'll drop it. I should still check how testFormat treats precision 0 for integers, probably as "no decimal places." A test should set the flag to true, false and null. True should store 1, false should store 0, and null should store null without running the check.